Cancelling a video download doesn't really stop it. The transfer keeps reading, and the download's notification can stay on screen. Some other download problems need fixing at the same time:

- Videos whose address contains encoded characters are requested under the wrong name.
- A server that doesn't report a size breaks the progress figure.
- Notifications don't use the app's "default" channel.
- The service can crash when the system restarts it with no intent.

Cancelling should stop reading and remove that download's notification. Downloads should fetch exactly the advertised URL and survive these cases.

Today cancellation in the download task relies on the cancelled field, which onCancelled sets. onCancelled runs on the main thread only after doInBackground has ended. So while downloadFile is still inside its read loop, cancelled stays false, and the loop keeps going until the stream runs out. The task's own isCancelled() turns true as soon as cancel is called. I'll check it alongside cancelled, both before opening the stream and on each read. When it trips, I'll close the output and input streams before returning the exception so the partial file isn't held open. The javadoc on onCancelled should describe this timing rather than claim it feeds the loop.

The notification that goes away after a cancel is handled in a delayed Handler runnable. It parses id as an int and falls back to 0 when that fails. The id is probably the video URL, which never parses, so the runnable works with notification 0 rather than the task's. Falling back to myDownloadTask.notificationId keeps the existing parse path for numeric ids. It makes the common case hit the right notification. In the cancel-all path the tasks are cancelled and their files deleted, but listRunningTask keeps them. Clearing it there stops later lookups from finding dead tasks.

The URL is currently rebuilt from everything up to the last slash plus the URL-decoded file name. Decoding turns "%20" into a space, but it also turns "+" into a space, so "a+b.mp4" would be requested as "a b.mp4". Re-encoding the name myself would just add another place to get it wrong. The advertised URL is already what the server expects, so I'll pass dataBean.getVideo() to URL unchanged. decodedFileName stays computed because other code probably still uses it for the saved name; that needs a look before I touch it.

Progress is total*100/totalSize. getContentLength returns -1 when the length is unknown, which gives negative percentages, and a length of 0 would throw on the division. When totalSize is not positive I'll report 0. That means the every-tenth-percent update only fires at 0 for such downloads, which is acceptable for an unknown size.

The builder uses the constructor without a channel id, so on newer Android versions the notification has no channel. I'll pass "default". Whether initChannels actually creates a channel under that id still needs checking, or the notification won't show. In onStartCommand, a restart after the process was killed delivers a null intent, and getSerializableExtra on it throws. Guarding with a null check and starting nothing is the simple answer. The return value still comes from super.onStartCommand, so redelivery behaviour isn't changed.

Tests should pin down several things. A completed download's notification should carry channel id "default". For cancellation, a local server can send part of a response and then stall. The test cancels the task obtained through getDownloadingTask and then releases the rest. It should check three things: no progress is reported past the cancel, the loop returned early, and the task's notification is gone. A server that sends no content length should not crash and should show 0 progress. A file name containing "+" should be requested unchanged. onStartCommand with a null intent should not throw.